DesignTest and MarketingTest each carry their own private copies of the same two UI test helpers: one reads a TextView's text by id, the other taps a GridView cell. Tests that need these should share one definition so that later tests can reuse them instead of pasting them again.

Right now DesignTest and MarketingTest both subclass AppTest. Each defines its own private static `text(Activity, int)` and `pick(Activity, int grid, int position)`. The bodies are identical. `text` casts `findViewById` to TextView and returns its text as a string. `pick` looks up the GridView and calls `performItemClick` with the view the adapter builds for that position. Keeping two copies invites drift, and a third test would likely add a third. AppTest already holds shared static helpers such as `dialogMessage` and `find`, so that is where these belong.

I'll move both into AppTest as protected static and import GridView there. I keep the signatures the same, so calls like `text(m, R.id.chengjiao_num)` in MarketingTest keep resolving without edits. Then I delete the private copies, and their now-unused GridView and TextView imports in DesignTest. MarketingTest's imports still need a look. Nothing here changes behaviour, so the proof is that both test classes compile and pass as before.